The game modes screen's intent and state contracts live in a stray top-level package named `c9`, unlike every other feature. They belong under the game modes presentation module. Moving them makes them easy to find and consistent with the rest. Screen behaviour must not change.

Right now the game modes fragment and `GameModesViewModel` import `GameModesIntent` and `GameModesState` from `c9`, and an instrumented test imports `GameModesIntent` from there. That package name is unclear and sits outside `com.sp.presentation`. Other features keep their contracts in a `model` subpackage, for example `com.sp.presentation.matchscore.model`. So the fix is to give both contract files the package `com.sp.presentation.gamemodes.model`. I am not introducing a type alias or re-export from `c9`, because that would only keep the odd package alive.

Once the package declarations change, every import of the old package breaks at compile time. The fragment needs its two imports repointed, with the new lines placed in sorted order. The view model needs the same. The test only uses `GameModesIntent`, so it needs just that one import. I should also search for any other `c9` references, since a missed one would fail the build. No behaviour changes, so the existing test compiling and passing against the new package is enough to pin this down.